On the device pairing screen, tapping the button to reconnect after a connection fails starts a new scan, but the scan never leads to a connection, so the user stays stuck. Reconnecting from the same screen should find the device again and connect, just as the first attempt does.

The `isCan` flag gates connecting from scan results. It is set to false on the first matching result and never set back to true, so each activity instance starts at most one connection from scanning. When the user takes the reconnect path, the click handler switches the button text to cancel, hides the hint views and calls `doStartScan()`. Any matching result that arrives is then dropped because `isCan` is already false. The scan listener has probably also been removed somewhere after the first match or failure, so results may not reach the handler at all.

I'll reset `isCan` to true and re-register `scanListener` with `EasyBLE.getInstance().addScanListener` right before `doStartScan()` on that branch. This keeps the one-connection-per-scan guard instead of dropping it. I still need to check whether adding the listener twice creates duplicates when it was never removed; if it does, that would start a second connection for one match. A test should fail a connection, tap reconnect, and check that exactly one connection starts from the new scan.